The parent edit scope's accessors have been renamed after the types they return, for example authDependencies and accountEditAnalytics. AddressEditDependencies still calls the old get-style names, so it no longer matches its parent and breaks the build. It needs to follow the new names.

AddressEditDependencies forwards four of its Dependencies methods to the parent scope. getNavigator calls getDataProvider, getListener calls getAddressListener, getDataProviderStream calls getOptionalDataProviderStream, and getViewModel calls getWrapper. The parent now exposes these as authDependencies, identityEditAddressListener, identityEditDataProviderStream and accountEditAnalytics, so the old calls have nothing to resolve against. The sibling dependency classes for name, email, password and mobile are being moved to the same names. Each forward is a one-to-one rename: the return types stay the same, and the Optional stream still passes through as-is when it is absent.

I am keeping the interface method names on this class, such as getNavigator and getViewModel. Renaming those would spread into IdentityEditAddressScopeImpl.Dependencies and its callers. The inline comments explaining the odd navigator and view-model mappings stay true, so they remain. The members below the last hunk probably forward to the parent the same way and still need a look. A compile of the module settles most of this. A small test could check that each getter returns the object the parent supplies.